The selection definitions for the calsaNex-plus-price-list query, and for our other GraphQL queries, are written against a set of classes in app.graphql with names like t_2, u_2, v_2, p_2, B_2 and z_2. Their methods are single letters (a, b, c, e, a_2). Nobody can tell a field from a fragment, or an argument from a variable, without tracing through those classes, so every review and edit is guesswork. I want these selections written directly with the Apollo runtime's own compiled-selection builders. The query shape, argument bindings and nullability must stay exactly as they are today.

In CalsaNexWithPriceListSelections, t_2.a_2 starts a field and c() closes it. u_2.a_2 starts an inline fragment on a type condition and a() closes it. v_2.b wraps a type as non-null. p_2.a_2 starts an argument, with B_2 naming the variable it binds to. z_2 is the element type of the public selections list. The same letter means different things depending on the receiver: b() sets fragment selections on u_2, sets an argument value on p_2, and sets the argument list on a field. That is why the code is hard to read. The names carry no meaning, and the public List<z_2> type leaks that opacity to every caller.

The fix is to map each call to its Apollo counterpart, one for one. Fields become CompiledField.Builder(...).build(). Type-conditioned blocks become CompiledFragment.Builder(name, possibleTypes).selections(...).build(). Arguments become CompiledArgument.Builder(definition).value(CompiledVariable(name)).build(). v_2.b(x) becomes x.notNull(). On fields, b() and e() become arguments() and selections(). The list type becomes List<CompiledSelection>. I prefer this to keeping the wrappers and only renaming their methods, because readable wrappers would still be our own layer with no added value.

Nullability is where a slip is easiest. calsaNex uses CalsaNexSchema.schema wrapped non-null. priceList passes PriceListType.type bare, so it must stay nullable and must not gain a notNull(). Both __typename fields are non-null strings. The variable names must stay "input" for calsaNex and "priceListUuid" for priceList. Those names must still pair with QueryDefinitions.calsaNexInput and QueryDefinitions.uuid, because the surrounding operation declares variables under those names. The type condition strings "CalsaNex" and "PriceList" and the nested ProductItemsSelections and PriceListSelections stay untouched.

This cannot land alone. CalsaNexSelections, ExpensesAnnualChartQuery, ExpenseQuery and BusinessOverviewQueries all build on the same classes, and composed lists such as ProductItemsSelections.selections and PriceListSelections.selections must also be of type CompiledSelection, or the lists will not type-check. BusinessOverviewQueries also uses r_2, which probably maps to a condition (CompiledCondition) given its loadCalsaNex gating. I need to confirm what r_2 does before mapping it. After the switch, I should check whether anything still imports the app.graphql letter classes before deciding whether they can go. A test should build selections and check several things: field names, that calsaNex is non-null and priceList is nullable, each argument's variable name, and each fragment's type condition and possible types. Checking the serialized query text against today's output would also catch drift.